The gesture lock settings screen is out of step with the shared helpers it uses. It reaches the preference store and the gesture-password API through accessor and method names that the current helpers probably no longer offer, so it likely stops the build. Other screens and the socket manager are being moved onto the same current names.

Please bring this screen in line so it builds again. Turning the gesture switch on or off, syncing the switch on resume, saving the stored flag and updating the server must keep working exactly as they do today.

This activity reads and writes gesture-lock state through `SharedPreferenceInstance.Companion.getInstance()` in four places. The switch listener reads `getLockPwd()` to decide whether to open `SetLockActivity` with mode 1. The server callback calls `saveGestureSet`. The request-code-0 branch of the activity result reads the password and saves the flag before the server answers. `onResume` reads the password twice, into `gesturePassword` and `savedPassword`. The server call itself goes through `mineApi.updateGesturePwd` with two plain-text `RequestBody` parts: the state as "1" or "0", then the password.

The problem is the names, not the logic. The preference companion's accessor is probably exposed to Java as `getINSTANCE()`, and the API method is probably `setGesturePwd`. The socket manager is moving from `getInstanceLazy()` to `getINSTANCE()` on the same companion. It also moves to `RxCacheUtil.Companion.getInstance()`, which this activity already uses when caching `userInfo`. So the cache accessor stays as it is here, and only the preference accessor and the API method name need to change.

One option is to add a `getInstance()` alias on the Kotlin companion and an `updateGesturePwd` alias on the API interface, leaving callers alone. I prefer to rename the call sites. The other files are already converging on `getINSTANCE()`, so a second name for the same singleton would just be one more thing to keep in step. Before I rename, I need to confirm that `setGesturePwd` takes the same two multipart bodies in the same order (state first, password second). If it does not, the server would get the password where it expects the flag.

Behaviour must stay identical. The listener still detaches before `setChecked` and reattaches afterwards, both in the activity result and in `onResume`, so syncing the switch does not reopen `SetLockActivity`. The switch still reflects whether a password is stored, not what the user last tapped. The early `saveGestureSet(gestureSwitch.isChecked())` still runs before the response, and `onNext` writes it again on success. The order inside `onNext` stays the same: update `userInfo`, store the flag, then cache `userInfo`, so both copies agree. I am not changing how a null or empty password is handled in any branch. This is a rename only.

Other callers of the old preference accessor and `updateGesturePwd` may still exist elsewhere, so a project-wide search is needed. A test should cover these points. Toggling the switch with a stored password opens `SetLockActivity` with mode 1. Returning with request code 0 sets the switch from the stored password without firing the listener. The server call sends "1" or "0" and the password in that order. A successful response leaves the preference flag and the cached `userInfo.isGestureEnable()` equal. `onResume` checks the switch exactly when a lock password is stored.